The bank list adapter's getView and getItem use unclear or misspelled parameter names: "arg0", "postion" and "contentview". They don't match the names Android's Adapter API uses, which makes the recycling logic harder to read and review, and the misspellings are easy to copy into new code. I'd like these parameters named to match the standard Adapter conventions. Behaviour must stay exactly the same: same inflation, binding, click handling and returned view for both row types.

Right now getItem takes "arg0" and getView takes "postion" and "contentview". getView reads the view type from the position, inflates the section or bank-row layout only when the recycled view is null, binds the pinyin header or the bank name and icon, and for bank rows resets the click listener on every bind. Nothing is broken. The misspelled "postion" and the vague "contentview" just make it look as though the recycled view might be something other than the framework's convertView, and the comments about reuse already talk in those framework terms.

I'm renaming the parameters to "position" and "convertView", the names Android's Adapter signatures use. Every use inside the method body changes with them: the getItemViewType call, both dataSource lookups, the findViewById calls, the setOnClickListener call and the final return. These are parameters, so the signatures stay binary- and source-compatible for callers, and no other file needs to change. I'm not touching the surrounding logic, such as inflating with a null parent. Changing that could affect layout params, and it falls outside a pure rename. The inner click listener captures the final local "bank", not the parameter, so the rename doesn't affect what it reports.

The only risk is missing a reference and leaving a stale identifier, which the compiler would catch, or accidentally binding to a different variable. A test should confirm that getView still returns a section row with the pinyin for type 0, and a bank row with the name for type 1. It should also check that a recycled convertView comes back as the same instance, and that clicking a recycled row reports the bank now shown.